The Tokmob earn request bean and its sibling bean classes mark their JSON field names with an annotation from a package called y4, named b_2, whose meaning is unclear. Their wire names should be declared with Gson's standard annotation so the JSON mapping is readable and keeps working.

Right now TokmobEarnRequest annotates each field (invoiceAmount, invoiceNo, mobileNo, mobileCountryPrefix, qrCode, isMobile, currencyCode) with @b_2 from y4, passing the JSON key as a string. Nobody can tell from that name what serializer honours it, and the other Tokmob beans use the same pattern. I'm switching them to Gson's SerializedName. If the Tokmob requests are serialized with Gson, which seems likely, that is the annotation it actually reads, and the existing key strings carry over unchanged. Keeping the y4 type and just documenting it would leave the dependency on an unclear package in place.

The field types stay as they are. The boxed Double and Boolean still go out as null when unset, and the mixed-case keys elsewhere, such as "TerminalID", must be copied exactly. Every bean importing y4.b_2 needs the same swap, and the build must have Gson available. A test should serialize a populated TokmobEarnRequest and check each JSON key. It should also confirm that unset invoiceAmount and isMobile are not written as 0 or false.